The timekeeping screen's view model no longer builds. It calls helpers for validating the clock offset and for turning the on-screen lists back into an event model, but those helpers do not exist. It also no longer matches the current participant, item and duration APIs. Beyond compiling, saving must not discard manual timing entries recorded by other devices: only this device's durations and finish orders should be replaced or cleared. Timed items whose result is lower than an earlier one should be flagged as out of order, instead of marking a fastest item.

Right now the view model maps each `SprintsDistancesParticipant` into `TimekeepingItem`s using the old argument names `result`, `mtParams` and `fastest`. It matches `Regular` without type arguments. It passes the `Int` fields of a `Period` to `DurationResult.init` and calls `formatClockTimer(time)` as a plain function. On save it calls `state2model(model = …, localDeviceId = …)` on a background scheduler, and on edit it calls `validateClockOffset`. Neither function is defined anywhere the view model can reach, and the surrounding APIs have probably moved on: the item now takes `mergedResult`, `manualTimeUpdate` and `misplaced`, `Regular` is generic, and `DurationResult.init` wants `Long`s. I'll update every construction site, switch to `Regular<*, *>` and `timerState.time.formatClockTimer()`, and convert the period fields with `toLong()`.

The missing pieces are best written as top-level functions next to the class rather than as members. Then `state2model` can run on `Schedulers.single()` without touching view-model state, and the merge and ordering logic can be tested without Compose or Rx. I'll rename `state2model`'s parameters to `lastEventModel` and `deviceId` and update the call. `validateClockOffset` is a thin wrapper around `ValidateDurationResult` in hand timing mode. A `TimerState.getParams()` extension covers persistence. `Started` keeps only its start time so elapsed time is recomputed on restore. `Stopped` and `Edited` keep the offset and drop the edit text. `timerDisp` moves up beside the other fields, since it is state and not part of `onModeChange`.

The heart of it is merging. A participant's `mtParams` holds per-device maps of `DurationUpdate` and `FinishOrderUpdate`. Writing a fresh map from local state would silently delete other timekeepers' work. So `mergeLocalDurationValue` and `mergeLocalFinishOrderValue` touch only the `localDeviceId` key. If the value is unchanged I keep the existing entry object, so its timestamp stays. A changed or new value gets a new update stamped `Long.MAX_VALUE`. Null removes the local key. The result is always a non-null sorted map, empty when nothing remains. The two functions are near-duplicates; a generic version would need a common update supertype, and I'd rather keep them plain.

In `state2model`, finish order is the 1-based index of the bib in `orderedItems`, or null when absent. The duration comes from the matching timed item's `localResult`. When both merged maps are empty I pass null instead of an update with two empty maps. There are three edge cases. An existing participant with no local items still gets its local entries stripped. If that participant is a `BIB` and nothing is left, it drops out of the model entirely. A `Regular` one stays with a null update. A bib not yet in the model becomes a new `BIB` entry only if this device has a duration or finish order for it.

For ordering, `markMisplaced` replaces the old fastest flag. An item with a non-interpolated local result is misplaced when that result is below the largest non-interpolated result before it. With none before, the reference is 0. Interpolated or empty items are reset to false. For 10 s, 12 s, 11 s only the third is marked. Each item rescans its prefix, so the pass is quadratic, which is acceptable for race-sized lists.

Tests should pin the merge semantics. Other devices' entries survive every path. An unchanged value keeps its original update. Null removes only the local key. Empty input yields an empty map. For `state2model` they should cover the 1-based finish order, dropping of emptied `BIB` participants, keeping of emptied `Regular` ones, and creation of new bibs only when local data exists. For `markMisplaced` the 10/12/11 case is one check. Others: interpolated items are ignored as references and never flagged, and a flag set earlier is cleared once the order is corrected.